Load-more in the picture column list skips an item. The first page fetches 10 items from start_index 0, but the next page starts at 11, so the item at offset 10 never appears. Refreshing the column also seems to use the wrong data key. Paging should be contiguous.

Right now bottomInt starts at 11. The comment next to it even admits that the first page asks for start_index=0 with num=10. Each non-empty page adds 10, so the load-more offsets run 11, 21, 31, and the item at index 10 (then 20, 30…) is never fetched. The fix is to start at 10 so pages line up exactly after the first one. Keeping 0 as the "everything loaded" sentinel still works, because the first load-more offset stays non-zero. The same off-by-one sits in the other column, news and search screens, and in the fragment's load-more, so they all get the same value. Search should also reset it on a new query.

The refresh handler calls dataCenter with "column_one". I'm switching that to "column_common". That probably matches the case that dataCenter handles for this column, but I still need to check how the branches there key off the tag. A test should assert that the first load-more URL uses start_index=10 and that pages don't overlap or leave gaps.